The binding class for the small graphic article item is named SmallGraphicBinding2. The name gives no hint of which layout or item style it binds, and the "2" suffix reads like a leftover duplicate. I want it to have a descriptive name that says it binds the small-style article graphic item. That makes the flip-page bindings and the view holder that use it easier to read and maintain.

Right now SmallGraphicBinding2 binds the picture, description, source, title and shadow views of one small item, with a ConstraintLayout as the root. Several places construct it through its static bind. SmallGraphicBorderFlipBinding binds its article_graphic_small_cl_flip child this way, and SmallGraphicNoBorderFlipBinding, SmallGraphicThreeFlipBinding and SmallStyleViewHolder.BindingFactory do the same. The class itself is fine. The only problem is its name. I'll rename it to ArticleGraphicSmallStyleItemBinding so it lines up with the small-style view holder and the article graphic item it represents. This is a pure rename: the fields, the constructor order, the lookup sequence and the NullPointerException for a missing view all stay as they are.

In this file that means the type of the smallGraphic field, the constructor parameter, the bind call, and the Javadoc that names the class. Comments that mention the old name also need updating, otherwise they point to a class that no longer exists. The other flip bindings and the Kotlin import and factory change the same way. I'll still search the project for any remaining reference to SmallGraphicBinding2 before I'm done. There's no new behaviour to test. Compiling proves every code reference is renamed, and an existing bind test, if there is one, should still show the flip page binding its small item and reporting the same missing-view id as before.